Several UI tests fetch the ListView inside a pull-to-refresh list with the same long cast-and-unwrap expression, and each test file imports PullToRefreshListView for it. The tests should read the inner list directly so the lookup is short, consistent across tests, and changeable in one place.

In the coupon list test, the list is fetched by casting findViewById(R.id.coupon_listView) on MyCouponActivity to PullToRefreshListView and calling getRefreshableView(). The same expression appears in the wallet detail, gym follower, partner activities and order-pay tests. It is noise, and it ties every test to the widget's class. I will give the shared test base a list(activity, id) helper, probably next to the existing text helper, that does the cast and unwrap. The coupon test then calls list(a, R.id.coupon_listView) and drops its PullToRefreshListView import. The other callers move to the helper the same way.

The behaviour has to stay exactly the same. The helper returns the same refreshable view, so the header and footer counting in waitFor still gives 3 items and the row lookups are unchanged. The order-list test digs the list out of a fragment rather than an activity, so it keeps the explicit cast and still needs that import. The coupon assertions are what pin this down.